The activities and list adapters are full of redundant casts on view lookups, such as writing (TextView) findViewById(R.id.tv_title). Recent SDKs make findViewById generic and infer the type from the assignment target, so these casts are noise, and lint flags them as redundant. The goal is to clean them up across the app, including the exam result screen, without changing behaviour, so the code reads more simply and the warnings go away.

In examresult.onCreate, after setContentView, twelve fields are bound through explicit casts: tv_title, tv_subtitle, tv_point, bitir, timetxt, txt1 to txt3, saniye, saat, dakika and sorularigor, all as TextView. The adapters and other activities follow the same pattern with TextView, ImageView, LinearLayout and WebView. The casts are needed only with the old non-generic findViewById. Now that the method is generic, the field's declared type drives inference. I'm dropping the casts in place and leaving the assignment order and later calls like setTypeface untouched. I'm not switching to view binding or a binding library. That would be a much larger change, and this is purely a tidy-up.

One edge case matters. Removing the cast moves the type check, it doesn't remove it. If an id in the layout is actually a different view class, the failure still shows up as a ClassCastException at assignment. So the layouts need no change, but the field types must still match them. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. I also need to check that no lookup is passed straight to an overloaded method, where inference could become ambiguous. There's little to test beyond opening the result screen and each list and checking that views bind without crashing.